This grow-point row view still imports its click listener from the listener package and its resource helpers from support.ResourceUtils. Those are scattered copies. The view should use the project's shared click-throttling listener and shared resource utilities, as other UI files do, so one implementation serves everyone.

Today the file takes DebouncedClickListener from listener, and takes getColorCompat, getDimensionPixelOffset, getDimensionPixelSize and getDrawableCompat from support.ResourceUtils. Other views are moving to app.ui.banner and app.jump2.ResUtils, so this file should match them. The shared listener in app.ui.banner here is named ThrottledClickListener. If I import it under the alias DebouncedClickListener, every existing use in the body keeps compiling untouched. For the four resource helpers I only repoint their imports at app.jump2.ResUtils, which should give the same behaviour.

I still need to check that ThrottledClickListener's constructor and callback match the way this view uses the old listener. I also need to check that the four ResUtils functions have the same receivers and parameters. A mismatch in either would only show up at compile time or in click timing, not in these imports. A quick test should confirm the rows still inflate with the right colours, sizes and drawables, and that a fast double tap on a row fires only once.